The live chat contact state model types its list fields with `om1.b_2`, an unclear collection type. Other UI state across the app has the same problem. These models should expose a standard immutable list type, so the code is readable and the list contents stay fixed.

Today `ContactState.ContactOptions.options` and `ContactState.Login.usps` are typed as `b_2<Channel>` and `b_2<String>`, which come from the `om1` package. The name says nothing about what the type guarantees. The same type appears in banner, chart, comparison and insurance state, and in composables like `RenderCustomerMessages`. I want all of these on `kotlinx.collections.immutable.ImmutableList`. It is the standard choice for Compose-facing state. It states immutability in the type, which probably helps Compose treat these classes as stable. A plain `List` would not give that. Inventing another local wrapper would repeat the original problem.

In this file the only changes are the import and the two field types. The sealed hierarchy and the `Switchable`/`disable()` logic stay as they are. All code that builds `ContactOptions` or `Login` will now need to pass an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf`. Those call sites still need a look. A test should build both states from immutable lists and check that equality holds, and that `Login.disable()` keeps `usps`.